When a user imports a credit card bill, or refreshes one, the import goes over the bill socket. That connection carries nothing about who is logged in, because the socket's messages never name the user. As a result the imported card does not land in the logged-in user's home. It can end up tied to whoever holds the bank account instead. A user who starts with no cards, logs in and imports a card should see that card on their own home, and another holder's cards should stay with that holder. Both import and update need this.

Right now both the import path and the update path in CreditCardBillUtils call BillWBSUtils.startClient with the raw MCNetConfig.getEBankUpdateUrl(). HttpRequest sends the logged-in session, meaning appId and accessToken, with every ordinary request. The socket does not, and the messages it carries say nothing of the user either. So the backend has no way to know whose card is being imported. That is why a freshly logged-in user with no cards doesn't get the imported card. The card presumably goes to the bank account's holder.

I'll put the session on the socket's URL as query parameters. These are the same two values HttpRequest uses, read from LoginMgr's getVerifyuserAppid and getVerifyuserToken and passed through Uri.encode. I'll do this in one private helper so import and update share it. The other option would be sending the session inside the CreditCardInfo payload. That would mean changing the message format on both ends, and the URL is where the socket handshake can carry it without touching BillWBSUtils. When the user isn't logged in, the helper returns the bare URL, which keeps today's behaviour for that case. I'm assuming the configured URL has no query string of its own, because I append with "?". That is worth a look. The backend also needs to read these parameters on the socket and tie the card to that user. That part is probably a change elsewhere that I still need to confirm.

For the test, I want a scenario where the user's session actually matters. Clear the login, log in as a different user who has no cards, and import a CCB card ending in 3333. Then rebuild the home so the list is fetched fresh, and assert that "尾号3333" appears while the account holder's "尾号1234" does not. That pins down both halves: the card joins the logged-in user, and the other holder's cards stay theirs.